The cast code still depends on the Cling UPnP library. It needs to move to jUPnP so that the Play callback and the rest of the AVTransport path build against a maintained library. RemoteRenderer's API is being renamed at the same time, and the callers have to follow those names.

PlayCallback extends Cling's Play action and imports ActionInvocation, UpnpResponse and RemoteService from org.fourthline.cling. On failure it retries only when retryCount is greater than 0, calling RemoteRenderer.playWithRetry with one fewer retry. A count of 0 ends the retries silently. Since the project is switching to jUPnP, I swap those four imports for their org.jupnp counterparts. jUPnP keeps the same class names and package layout under org.jupnp, so the overridden signatures should still line up. I still need to check that jUPnP's Play exposes the same constructor and failure hook.

RemoteRenderer's static entry point is now play, so I update the retry call to use it. The retry logic stays as it is, including the silent stop at 0. SetUriCallback and the launch callbacks get the same kind of rename. A test should check that a failure with retryCount greater than 0 calls play with one fewer retry, and that a failure at 0 calls nothing.